The receive screens pick their item lists by bare request numbers: 206 loads the ordinary receive list and 207 loads the list for billing. ReceivePreFragment repeats these numbers in several places, and so do its sibling receive screens. A reader cannot tell what 206 or 207 means without tracing the code, and nothing ties the number a screen sends to the number its response handler checks. The wanted outcome is named request identifiers shared across the app, so each request's meaning is readable and the codes stay consistent. Behaviour must not change.

ReceivePreFragment uses the literals 206 and 207 as request codes. getPickupOrders takes a code and sends the stored procedure name "select" when the code equals 206. Any other code sends "SelectforBills". The same code is passed through and comes back to the response listener. There, a switch on 206 and 207 recomputes the visibility of emptyView. The view setup stores 206 in currenItemsRequestCode and loads it twice, since a click afterwards repeats the load. filter1 reloads 206 and filter2 switches to 207. Nothing but the repeated number links the sender and the switch. A typo in one place would silently skip the empty-view update or send the wrong procedure.

ReceiveFragment and ReceiveActivity carry the same literals. ReceiveActivity also uses 217 for the notes update. CargoReleaseFragment keeps its own private constants, 211 and 212. Local private constants in each class would only move the duplication around. I'd rather put the codes in one shared holder in the api package, named RequestConstants, next to ApiRequest, and have every caller refer to it. The entries I need are REQUEST_RECEIVE_ITEMS (206), REQUEST_RECEIVE_ITEMS_BILLING (207), REQUEST_GET_UPDATE_NOTES (217), and the cargo release details and insert codes (211, 212). CargoReleaseFragment's private fields go away in favour of the shared ones.

One constraint shapes the holder: the codes appear as case labels. They must be compile-time constants, meaning static final int fields initialised with literals. Otherwise the switch in the listener won't compile. Their values must stay exactly as they are. The codes travel through ApiRequest and may be used elsewhere to tell responses apart. Whether ApiRequest or other screens branch on these numbers still needs a look before I rely on that.

This change is purely a rename, so behaviour has to stay identical. The initial load still fires 206 before any response, so the empty view starts visible. The else branch in getPickupOrders still maps every non-206 code to "SelectforBills", not just 207. The existing comments about the duplicate first-load request describe code I'm not touching here, so I leave them alone. A test should check that each constant equals its old literal: 206, 207, 211, 212 and 217. It should also check that the receive code selects "select" and the billing code selects "SelectforBills". A compile check confirms the switch labels are still constant expressions.